The confirm dialog spells its cancel button text "cacelButtonText", both in the private field and in the constructor parameter. This misspelling appears in the public constructor signature and in IDE hints, and it makes the code harder to search and read. It should be spelled correctly, and the dialog should behave exactly as it does now. This belongs to a wider cleanup of misleading or misspelled names across the utility and UI classes.

ConfirmDialog keeps the cancel label in a field named cacelButtonText. The five-argument constructor fills that field, and later the code calls CheckForm.isExistString on it. If the string exists, tvCancel is made visible and given the text. Otherwise tvCancel is set to GONE. The field's comment says that empty, null, or "null" text hides the button. The only problem is the dropped "n", so I am renaming the field, the constructor parameter, and each place they are used to cancelButtonText.

Behaviour does not change. The constructor's parameter types and order stay the same, and Java callers pass arguments by position, so callers elsewhere should still compile without edits. I will still grep the project for cacelButtonText in case anything else reads the field, such as reflection or a subclass, which is unlikely for a private field. There is no new logic to test. A simple check is enough: show the dialog with a non-empty cancel text and confirm the button appears with that label, then pass null or an empty string and confirm the button is hidden. The same name-only cleanup is happening in the other helper classes.